The common channel implementation no longer builds against the current shared library. Its service registration is incomplete. It reads cloud config and paths through accessors that are no longer the library's form. It overrides a game-refresh hook under a name the channel interface no longer has, and it calls scanning helpers that have been renamed. The android64 channel also needs to reuse this class as its base instead of reimplementing the interface. The class should compile, register as a channel app, and keep its current tab filtering, app id path and game refresh behaviour.

Right now the class carries a bare @AutoService with no service type, so the processor has nothing to register it under. It is also final, as Kotlin classes are by default, which stops the android64 channel from inheriting it. I am naming IChannelApp as the service and marking the class open. Both the subclass and this class will then carry the same registration, so I still need to check how the loader chooses among several IChannelApp providers.

The rest is bringing the code in line with the renamed library API while keeping what it does. MMKVUtils.getCloudConfig2() becomes the cloudConfig property. The enableApk filter stays the same: the APK entry is kept only when the config enables it. PathUtils2.getAvatarDir() and getLegacyDir() become the avatarDir and legacyDir properties, so the app id is still the dl_game.json path under the avatar directory. The coroutine hook becomes refreshUser(silent). On the Game2Utils side, the database pass is now resumeGames() and the per-directory scan is resumeGames64Old(dir). I am not touching the structure around these calls: the message is shown only when silent is false, the three directories go through distinct() before summing, and the total still adds the database count to the directory count. AbsChannelApp needs matching updates in the same pass, for example its cloudConfig read.

A test should cover these cases. APK is hidden when enableApk is off and shown when it is on. getAppId ends in /dl_game.json under avatarDir. A silent refresh skips the message. When two of the scanned paths are equal, that directory is scanned only once.